The drawing code still uses an unclear internal type, z0.n_2, for the brush that paints this line, even though it is Compose's Brush. Readers can't tell what the value is. The type should appear as Brush here and in the other draw code that takes the same brush, so the drawing logic reads plainly.

In ComposeLambda's draw branch, captureE is cast to z0.n_2 and passed as the first argument to scope.c, along with the start and end offsets, thickness, alpha and a b1.f_2.b blend value. That opaque name hides that the value is a Compose Brush. I'm typing the cast as androidx.compose.ui.graphics.Brush and adding the import. Call behaviour shouldn't change, since the value is the same object either way. I'm not renaming scope.c or the b1 helpers in this step, because their meaning still needs a look.

To stay consistent, DrawContentLambda's painter parameter also becomes Brush. In AppUtils, createHandleImage's image variable becomes ImageBitmap in the same spirit. I still need to check that every producer of captureE, and every caller of scope.c, agrees on Brush, so the cast can't fail at runtime. A test that draws this line with a gradient or solid Brush and verifies it renders without a ClassCastException would pin that down.